Two bugs in the payment order screen. First, filter spinners can swallow user picks. Until the spinners are seen all at their first position, changing one sets nothing up, so a later change back to the defaults is dropped without a refresh. Second, a failed detail load for an earlier order can write its error onto the order now selected. Only the first event should be skipped, and only the current row should show a failure.

The spinner listener ignores events until filtersReady, then sets initialized only when date, relation and mode spinners are all at position 0. If the first counted event has any non-zero position, a query runs but initialized stays false. So a later event that brings all three back to 0 is treated as the "initial" one and returns without querying. The user resets the filters and the list never refreshes. I'll set initialized to true on the first counted event no matter what. I still return early only when all three are at 0, so the startup event is still skipped and every later event queries. I keep the flag rather than using a counter, since only that one first event matters. A test should check that non-zero, then all-zero selections trigger two queries, and that an all-zero first event triggers none.

In the detail request's onFailure, the guard checks only isAdded() and root. A slow failure for a related row the user has moved away from still writes "销售单详细信息加载失败" into tvDetailOrderStaffMember. I'll also return when mCurrentSelectedRow is null or its id differs from the captured row's id. The success path probably needs the same check, which I still need to look at. Comparing ids with equals assumes getId() is non-null for the row.